The player's small gray handle bar in PlayerComposables resolves its `player_gray_50` color through `ItemLayoutRenderer`, which has nothing to do with the player. Player code should not depend on an unrelated list-layout class for a basic color lookup. The handle should keep the same color and appearance.

Right now the handle composable builds a Box. It pads the modifier by 12, sizes it to 40 wide and 4 high, clips it to an 8-rounded shape, and fills it with a background from `ItemLayoutRenderer.colorFromResource(R.color.player_gray_50, composer)`. That helper only turns a color resource into a Compose color, so this is just a stray dependency on a class that seems to be going away or being split up. Elsewhere, `itemList` is now reached through `J4MemberViews` instead of `ItemLayoutRenderer`. I'll call Compose's own `colorResource(id, composer, 0)` directly, passing 0 for the changed flags.

I won't move `colorFromResource` to another helper, because the framework call already does the job. Before dropping anything, I still need to check whether other callers use `ItemLayoutRenderer.colorFromResource`. A test or screenshot should confirm the handle still draws in `player_gray_50` at the same size and corner radius.